The method that finds where desktop placing starts has a name, getLastPage, that hides what callers use it for. It is both the resume point for placing and the screen that new items of a classification go to. The names should say which role each caller relies on, without changing which page is returned.

Today getLastPage scans the desktop items (container equal to CONTAINER_DESKTOP) and returns the highest screen among them, or 0 when none exists. Two callers use that number for different purposes. The task runner falls back to it when pageIndex is negative and then fetches the items on that page. The manager takes it as newScreenId for a classification's new items. Both read "last page" when what they mean is "the page placing starts from". I rename the method to getFirstPage and rewrite its doc to say that. I also add allocateScreenId as a thin wrapper, so the manager's call reads as screen allocation. If the allocation policy ever diverges, it can then change in one place without touching the placement fallback.

The returned value stays exactly the same, including the 0 for an empty desktop. So the only work is the renaming. I update the task fallback, the manager call, and the WorkspaceStore comment that cites getLastPage, and I still need to search the rest of the project for other callers. A test should pin three things: 0 with no desktop items, the maximum screen when items sit on several pages, and allocateScreenId equal to getFirstPage in both cases.